HomeTest and HotRecommendTest each spell out the same loop that walks up from a view to the page directly under the main tab ViewPager. The tests should share one way of finding a view's tab page, so the next browse test can use it and doesn't have to copy the loop again.

Both tests take a view inside a tab: the hot list in HomeTest and the threelist in HotRecommendTest. Each walks getParent() until the parent is a ViewPager, then treats the last view it reached as the page. Both extend BrowseTestSupport, which already holds small static helpers such as text(parent, id) and the list-click helper. So the natural home for this is a static tabPage(View) there, next to them, and not a copy in each test or an instance method. I import android.support.v4.view.ViewPager into the support class for this.

Edge cases: the loop assumes some ancestor is a ViewPager. If none is, the walk climbs past the root and probably fails with a ClassCastException or NullPointerException. I keep that behaviour, because a test that calls this outside the pager is itself broken. Both call sites become one-liners. The existing assertions on titletext, rightImage and hotmore, which look up views inside the page, already check that the right page comes back.